The XMPP gateway manager keeps several instance fields that mislead readers: a shared sipNumber that is only ever cleared, a response field written by worker threads but never read, and a subsUser field set from incoming presence packets and never used. The first two look like shared state between concurrent authentication threads even though each thread really works on its own value. I want this dead state gone so the class's real data flow, and the fact that concurrent subscribers don't share anything, is obvious. Behaviour must stay exactly the same.

Right now the manager has sipNumber, response and subsUser as instance fields. The presence handler clears sipNumber before starting its authentication thread, and the gateway branch does the same. It also assigns subsUser from packet.getFrom(). The worker thread sets response to null just before sending the presence packet. The comments already say it: sipNumber is only cleared, response is written but never read, and subsUser is never read. Each authentication thread keeps the number it gets in a local, so the shared field does nothing. It only hints that concurrent subscriptions might race on it.

I'll delete the three fields, the statements that write them, and their comments. In the registration thread, the local sipNumber is declared as null and then assigned straight away. I'll fold that into one declaration initialised from UserAutentication.autentication(auxPacket.getFrom()). Another option is to keep the fields and make them volatile or thread-local, but that would only protect state nobody reads, so deleting them is the right cleanup. Before removing them I still need to search the project for outside references. These are package-private fields, so another class in the package could touch them, and that needs a look. The same kind of tidy-up fits naturally in the related classes: unused responseType locals and unused req_uri/callId/cseq locals elsewhere in the gateway.

This doesn't change behaviour. The packets sent, the auth calls made and their ordering all stay the same. A test should check that a SUBSCRIBE to the gateway still triggers authentication and the reply presence. It should also check that two simultaneous subscriptions each get their own SIP number. If that test could be written before this change, it should behave the same afterwards.